Throughout the app, activities still put explicit casts such as (TextView) and (ListView) in front of findViewById calls. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint/IDE warnings. The casts should be dropped everywhere without changing behavior.

In Last10TransactionReport, the txtHeader lookup in the title setup casts findViewById's result to TextView. In onCreate, the list_lastten lookup assigned to listView is cast to ListView. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing, and the IDE flags them as redundant. The same pattern appears in sibling activities such as DownlineListActivity, StatementReportActivity, SearchMobileNoActivity and BalaneReverseActivity, covering toolbars, buttons, edit texts and spinners. So I'm doing one sweep across the project instead of fixing one file at a time.

Removing a cast only keeps compiling where the target type is known. A local declaration or a typed field qualifies, so txtHeader and listView are fine. Anywhere the result is used inline, for example chained straight into a method call, needs a look and probably has to keep its cast. Runtime behavior is unchanged, because a wrong view type would still fail with a ClassCastException at the implicit cast. A clean build plus a smoke launch of each touched screen is enough; there is no new logic to unit test.